Each subscription to the collector API's request Observable grabs an io worker that is never released. After the work runs or the subscriber unsubscribes, that worker stays allocated. When a subscriber goes away, its worker should be freed as well, so repeated calls do not slowly accumulate idle io threads.

Inside the OnSubscribe's call, the code calls Schedulers.io().createWorker() and schedules an Action0 straight onto it, never keeping a reference to the worker. The action already checks whether the subscriber left before doing the network call. But the worker itself is never unsubscribed. An io worker holds a pooled thread until it is unsubscribed, so every subscription leaks one. I can't just unsubscribe the worker at the end of the action, because that misses a subscriber that leaves before the action runs. The lifecycle hook that fits is the subscriber itself.

So I'll keep the worker in a final local, register it with subscriber.add(worker), and then schedule on it. Unsubscribing the subscriber then unsubscribes the worker, whether that happens early or after completion. That only needs an import of rx.Scheduler. The existing skip check stays in place for the race where unsubscribe happens while the task is already queued. A test should pin down that the worker is unsubscribed after the subscriber unsubscribes, both before the action runs and after it completes.